The issue types view model has fallen out of step with the APIs it depends on. The string and int preference helpers, the issue draft's uid wrapper, and the category and type model constructors have all changed shape, so this view model probably no longer builds against them. It needs to be brought back in line without changing what users see or what gets stored. The recently used types and templates lists, the remembered tab, the creation analytics and the CreateIssue event must all keep behaving as they do today.

Today the view model reads the last-used tokens through a `currentStringToken` property on the string preferences instance, and the last tab through a `currentIntSequence` property on the int preferences instance. It builds the "recently used" `IssueCategoryModel` and the recently used templates type with a trailing `null` as their last positional argument. In `createIssue` it reads the draft's id as `issueDraft.uid.value`, both for `analytics.createSuccess` and for `Events.CreateIssue`. Each of these relies on a signature the surrounding code has moved away from. The preference helpers now expose their current values as getter functions. The uid wrapper is read as `uid.uidString`, which the bulk-change code elsewhere also does now. The two model constructors no longer take that final argument.

The cause is not a logic error here. This file simply has to follow the new API. I could add local extension properties named `currentStringToken` and `currentIntSequence` so the call sites stay untouched, but that would hide the real API behind a shim and differ from how the rest of the code is being updated. So I call `getCurrentStringToken()` and `getCurrentIntSequence()` directly at each read. That covers `getTypes`-style building of the recently used section, `updateTypesLastUsed`, the templates list, `updateTemplatesLastUsed` and `getTabLastUsed`. The write side, `updateIntSequence`, keeps its name.

For the constructors I drop the trailing `null`. I have to check that the remaining positional arguments still line up. For the category, that is the uid, `recentlyUsedLabel`, `true` and the types list. For the templates type, it is the uid, label, `true` and `emptyList()`. If the removed parameter was not the last one, positional calls would silently shift. I'll confirm against the model definitions, and I may switch to named arguments if the order is at all ambiguous.

For the uid, `uidString` should carry the same text `value` did. The CreateIssue consumer and the analytics payload then receive an identical string. I should still confirm that `uidString` is a plain accessor and not a formatted or prefixed form, because a change in that string would break navigation to the new issue.

Behaviour has to stay identical. The token is still split on `STRING_SEPARATOR`, and uids that match no current type or template are still dropped through `mapNotNull`. So a blank or stale token still yields no header, and the section vanishes. Ordering still follows the token. The most-recent-first update and its cap of `MAX_NUMBER_RECENTLY_USED_ISSUE_TYPES` are untouched, and so is the rule that only a successful creation or annotation counts as a use. Other call sites of these preference helpers and constructors probably need the same treatment, including tests that build `IssueCategoryModel` with the extra `null`. I'll search for them.

Tests should pin down a few things. A stored token with a stale uid still produces only the matching types, in token order. An empty token produces no recently used section. `setTabLastUsed` followed by `getTabLastUsed` round-trips the index. `createIssue` emits `Events.CreateIssue` with the draft's uid string and passes that same string to `analytics.createSuccess`. Updating the last-used list, for example adding `b` to `"a,b,c"`, still yields `"b,a,c"`.